Several names in the workout code say something other than what they hold. WeekView's profile-list page is called weekList. The stored last test result is read through getProgress. Other fields and preference helpers have similarly misleading names. This makes the code hard to follow and easy to misuse. The names should describe what each thing actually is, with no change in behaviour.

In WeekView, the page shown for State.PROFILE is a ProfileView, but the field is named weekList. That reads as if it were the week page, which has its own WEEK state. The state decision also has a problem. It checks PreferenceHelper.getProgress(activity, profile) >= profile.goal to pick COMPLETE, but every caller treats that value as the last test result. Stats, the result dialog, the level dialog and the goal-change listener all use it that way, and the tests assert it equals the number just recorded. I'll rename the field to profileList and the accessor to getTestResult. I am renaming rather than adding aliases because keeping both names would leave the confusion in place. Since it is a pure rename, the comparison and its >= bound stay exactly as they are.

The renames touch several other files. MainActivity's refreshPanel and its pushups setup need updating. The dialogs, StatsPage, ActionClickListener and both test classes also change. In the same pass I am correcting related misnomers: topOffset becomes sideInset, and the row save helpers become saveDay*. The ScoreRow fields become reps and restSeconds. The workout view's rest and highlight fields get names that match what they store. Existing tests should keep passing with only the new names. They pin the PROFILE-state visibility, the recorded result of 30, and its reset to 0 after clearing. Preference keys probably need a look to confirm that no stored key string changes.